The rating tests assert fixed percentages ("Academics | 100%", a rating count of "2", "100" and "50" per criterion, and the first review of a school) that only hold when nothing else has rated or reviewed that school. Other tests rate and review the same seeded schools, so these checks depend on run order and break as soon as the shared data moves. I want the screen checks to agree with whatever the server reports. I also want one isolated test that pins down how overall and per-criterion figures are computed and which rating answers the server refuses.

Right now `rateIconShowsTheOverallRating` compares the criteria list on `OverAllSchoolRatingActivity` to a hard-coded list of three rows. `rateBySchoolCriteriaThenAskForAReview` reads `GetInstituteRating` for school 3 and expects exactly two ratings, with the criterion values "100" and "50". The review test takes the first entry from `GetInstituteReview` for school 4 and expects it to be the comment just posted. All of these assume each seeded school has only the ratings and reviews that this test created. That assumption fails because other tests rate and review the same schools. `NearByListTest`, for example, posts a `CreateInstituteRating` with "1,3". The expected numbers therefore depend on which tests ran before.

The screen tests should check that the UI faithfully shows what the server says, not what the totals happen to be. I'll add a small static helper, `figures`, that calls the rating endpoint and turns every array under `data` into "cTitle | overAllCriteriaRateValue%" rows, the same shape that `rows(criteria)` produces. It walks every array key instead of naming `insRatingCriteria` because the array key may not be the same for every record type. `CompareTest` needs the same idea for service providers. I'll keep one weak structural check, that the first row starts with "Academics | ", so that an empty or reordered list still fails.

In the rate-now test I'll record `totalNoOfRating` before rating and assert that it goes up by exactly one. The user's own scores come from `GetMyRatings`, which is scoped to this user and so cannot be disturbed by others. I'll check the school name, that there are two criteria, that Academics is "100", and that the second criterion is "0". For the review test, `GetMyReviews` likewise gives this user's review with `instituteName` and `reviewComment`, without caring where it falls in the school's full list.

With the figures taken from the server, nothing would catch a wrong aggregation, so the arithmetic needs its own test on data nobody else touches. A user-added school from `AddTemporaryInstitute` is rated by no one else. In it, one user rates twice (all 1s, then all 3s) and a second user rates Academics 1 and Infrastructure 2. Reading the expected values as a 1→0%, 2→50%, 3→100% scale, the latest ratings give user overalls of 100% and 25%. That means `totalNoOfRating` should be "2", because only the latest rating per user counts. `overAllRateValue` should be "63", the mean 62.5 rounded up. The criteria should be Academics 50%, Teachers 100% and Infrastructure 50%, each the mean over only the users who scored that criterion. This pins three rules together: re-rating replaces rather than adds, averaging is per user, and unscored criteria are left out rather than counted as zero.

The same test should cover refusals. A score of 4, criterion 11, a score of 0, and an empty answer list must all come back with `success` false. Afterwards the count must still be "2", so a refused rating leaves nothing behind. A small `rating` builder for the `InstituteID` and `CriteriaAns` body keeps this readable.

Other suites need the same treatment: `CompareTest` should compute its expected rows from the rating endpoints, `NearByListTest` should check ordering for `RatingOrder` rather than a specific top school, and `ReviewTest` should wait for the server's review count. The server-side aggregation probably needs a look to confirm it actually follows these rules.